The GlideUtils helper is called through many different method names across the project, such as load, loadIn, setLightImage, loadImagePattern, loadAnyImage, setImageUrl and decode, though call sites like StepFragment just want to load a URL into a view. This makes the loader hard to find, reason about and maintain. Call sites should use one consistently named image-loading entry point.

In StepFragment, GlideUtils.load is used to put the floating image, card, banner and walk icon URLs into their views. It is also used for the page background, applied to binding.root when data.bgImgUrl is not blank. Other screens reach for loadIn, setLightImage, loadImagePattern, loadAnyImage, setImageUrl, decode, loadImgWithHolder, setBitmap and loadImageBlur with the same (url, view) shape. They probably all do the same thing under different names. One file even imports GlideUtils from a different package, com.page.travel.util, so I'm moving that import to com.torrerix.component.util as part of unifying the call.

I'm standardizing on loadImage. Callers that pass a context first, like KnowledgeParkourAnswerActivity and GeometricNavAdapter, also move to loadImage, so GlideUtils needs an overload that takes the context first. The one outlier with a non-ASCII name becomes loadBackground. In StepFragment, only the GlideUtils calls change. The ImageLoader3 calls for goldIconUrl and redPacketIconUrl stay as they are, and so does the gradient fallback.

I still need to check whether any old variant carried distinct behaviour, such as a blur, a placeholder or a background-versus-src choice. If one did, merging it into loadImage would quietly change how that screen looks. A test or manual check should confirm that loadImage sets the image on non-ImageView targets like binding.root, and that the StepFragment background still appears when bgImgUrl is present.